Several player movement fields are named for the wrong thing. One field named for the Y axis holds horizontal displacement, one named for speed holds the sprite's width, and one named as a velocity counts tile columns. Tests and collision code built on these names are hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

The names in `Mover` do not match how the fields are used. `playerScreenX` adds `accumY`, and `playerScreenY` adds `accumX`. The collision box and the debug `drawRect` use `speedX` and `spriteIndex` as the player's width and height, and a comment in `MapView` even apologises for using `spriteIndex` as height. When the camera crosses a tile, `velocityX`/`velocityY` are incremented or decremented, so they track the tile column and row. `undoMoveX` actually moves the player up. The test helper `place` shows the cost: it sets `accumY` from x and `accumX` from y, which looks like a bug but is correct.

I could add comments, but the misleading names would still spread into every caller. Renaming the fields for what they hold fixes the root cause. The rename touches `Mover`, `MapView`, the screen class and the tests, and the resources array `areaRow` probably needs a look too. No arithmetic or branch may change. The existing `PlayTest` assertions should pass with the same values, so they pin down that placement, the right-edge block near 256 and the vertical stop at 60 still hold.